Crash reports are supposed to reach the site without IP addresses, but only fully written-out IPv6 addresses get replaced. Compressed forms such as "fe80::1", "2001:db8:85a3::8a2e:370:7334" or a bracketed "[2001:db8::1]:4433" pass through untouched. They should become "[address]", and the port after a bracketed address should stay.

`CrashScrubber.scrub` runs `IPV6` last. That pattern needs two to seven "group:" pairs followed by a final group, and its lookarounds reject a neighbouring hex digit or colon. Any address with "::" therefore never matches, either whole or in part, because each side of the "::" touches a colon. Making that one regex allow an empty group would tangle it, so I add a separate pass after it for the "::" shape. It accepts optional groups, then "::", then groups, or groups ending in "::".

Bracketed addresses are matched together with their brackets, so "[2001:db8::1]:4433" becomes "[address]:4433". Bare addresses need lookarounds that exclude word characters and colons, so that the pass never cuts a piece out of a longer token. A bare "::" with no groups is left alone. A hex-looking word pair such as "dead::beef" would be replaced, which I accept. The crash test should throw a message holding the compressed, link-local and bracketed-with-port forms. It should check that the stored and sent reports read "[address], [address] or [address]:4433", and the class comment should mention IP addresses.